Three problems in the movie player screen. The calling screen never gets the 1221 result code when the player closes, so it cannot react. The player shows the fixed label "广告时间" ("ad time") instead of the film's title. After going back from landscape to portrait, the room info section stays hidden.

Right now `setResult(1221)` is called in `onDestroy`. That is too late. By the time `onDestroy` runs, the activity's result has already gone back to the caller, so the caller never sees 1221. I want the code set early, so I'll call it in `initView` after `super.initView()`. That way any normal finish, including the back button, returns 1221. This probably suits the caller, which seems to refresh on that code, but I should check how it handles the result. The video entry also gets a hard-coded name, and `filmInfo` is already available there, so I'll use `filmInfo.getTitle()`. A null title would show as blank, so I should check how `filmInfo` is filled in.

In `resetPageToPortrait`, the orientation and the player's page type are switched back, but `llRoomInfo` never is. Something probably hides it when going landscape. So I'll make it visible again inside the same orientation check. A test should cover three things: the returned result code, the title shown, and that the room info is visible after rotating back to portrait.